The company compare list has no coverage for its size limit. The list is meant to hold at most four companies. When a fifth company's 对比 is tapped, the user should see a dialog saying the list is full. That dialog should offer a 重新编辑 option that opens the compare-setting screen with the four saved picks. Without coverage, a regression that silently drops or overwrites picks would go unnoticed.

The current test `theCompareListKeepsItsPicksAndTheirDeletes` adds two companies and opens `CompanyComparedSettingActivity` through `AppDriver.next`. It then deletes 砺行智能 and checks that it no longer appears. It never fills the list, so the full-list behaviour is untested. I want to extend this test rather than write a new one, because its saved state is a useful starting point: after the delete, 澄川云服务 remains. To keep the setting screen's lifecycle under control, I take it with `AppDriver.nextScreen` and call `get()`. That lets me pause, stop and destroy it, and the comment records the assumption that the screen keeps its list when left. I then tap 对比 on 穹木医疗, 翎岳教育 and 砺行智能. Re-adding the deleted 砺行智能 probably also shows that a delete does not block a later re-pick. I close each setting screen the same way.

With four picked, tapping 对比 on 霁风金服 should raise a dialog. The test checks that it reads "最多可同时对比4家公司，请重新编辑对比列表" and offers 取消. It then taps 重新编辑 and expects the setting activity to show the four saved names. The test name changes to say "up to four".